The fixed-deposit type fragment binding, which wires up a recycler view, an empty-state layout, a shimmer and nine included account-item layouts, does not compile against the androidx data binding library. Its constructor runs a statement before the superclass call. It also relies on base types and members the library does not offer: a `mapBindings` call without the binding component, a direct write to the included bindings' containing-binding field, and a lifecycle type other than `LifecycleOwner`. The class must build against `androidx.databinding` and keep working the same way at runtime. Included layouts must stay linked to the parent binding and receive the same lifecycle owner.

Right now the public constructor first stores the result of `ViewDataBinding4.mapBindings(root, 14, sIncludes, sViewsWithIds)` in a local array. Only after that does it call `super(...)`, casting slots 0, 11, 13 and 12 to the root ConstraintLayout, RecyclerView, LinearLayout and ShimmerFrameLayout. Java rejects any statement before the super call, so this cannot compile as it stands. Beyond that, the code leans on things androidx does not provide: a base type named `ViewDataBinding4` (the name is unclear), a `mapBindings` overload without the binding component, a writable `containingBinding` field on each included binding, and a `LifecycleHolder` parameter type. The androidx `ViewDataBinding` also declares `onFieldChange` as abstract, and this class does not implement it.

I keep the public constructor signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. Inside that call I use `ViewDataBinding.mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The code itself suggests another way: call `mapBindings` inline inside each super argument. That would walk the view tree several times and could produce separate arrays, so the casts would no longer come from one consistent mapping. The delegating constructor maps once, and every cast after it reads from the same array. The comment already warns that slot numbers must match the casts. I keep indices 0, 11, 12 and 13 for the super call and 2 through 10 for the included items exactly as they are, and `mDirtyFlags` still starts at -1L.

For the nine included `AccountChooseItemBinding`s, I replace the direct field writes with `setContainedBinding(...)`. As far as I know, the androidx base keeps the containing-binding reference private and only exposes this protected method for setting it. Each call stays behind the existing null check, because an include that was not found maps to null. `setLifecycleOwner` changes its parameter to `androidx.lifecycle.LifecycleOwner` so the `@Override` matches the base class. It still forwards the owner to every item binding after calling super.

I implement `onFieldChange` to return false. This binding seems to have no observable fields or LiveData of its own. The included items handle their own observation, so no local field id should ever need invalidating. I still want to confirm there is no variable here with a dirty-flag bit tied to an observable before I settle on a constant false. The imports for `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` also have to go in.

The same issues show up in sibling bindings, so I apply the same changes there. That covers the choose-account fragment binding, the payment notice binding and the change-PIN binding. Some of them have extra details. The payment notice binding executes its included bindings via `executeBindingsOn` instead of calling an internal method. Its cast uses `MerchantIconNameBinding`. The change-PIN binding reads `mProfileChangePinVM` in its click callback. Other binding classes probably follow the same pattern and still need a check.

A test should inflate the fragment layout through data binding and construct this binding. It should check that the recycler, empty-state layout and shimmer resolve to the right views, which catches a slot mismatch as a wrong view or a ClassCastException. It should check that each included item binding is non-null after construction. It should verify that setting a lifecycle owner reaches every included item. Finally, it should confirm that `executePendingBindings` runs without throwing.